In the JYTable header, the filter icon and the filter popup icon look highlighted when the header or table is disabled. Their disabled state currently shows the hover artwork, so a control the user cannot use looks as if the pointer is over it and it is ready to react. This is misleading and clashes with the rest of the disabled header. The disabled state of both icons, at normal and @2x resolution, should show the plain resting artwork instead of the hover one. That way a disabled header no longer suggests it can be used.

The header addon registers four states for each of the two filter icons: normal, pressed, hover and disabled, each with an @2x variant. For JYTable.filterIcon.disabled and JYTable.filterPopupIcon.disabled, including their @2x keys, the resource paths point at the _hover PNGs. That is the cause. Whenever the header paints an icon in the disabled state, it shows the same image it uses on rollover. This looks like a copy-and-paste slip from the hover lines just above.

The code itself shows the simplest fix. The pressed keys already reuse the plain jyTableFilterIcon.png and jyTableFilterPopupIcon.png, and their @2x counterparts. So I will point the four disabled keys at the plain resources in the same way. I could add dedicated greyed-out PNGs, or dim the plain image when the UI paints it. But no such resources exist for these icons, and adding dimming logic to the header UI is a bigger step than this bug needs. Whether the painter already applies any dimming for the disabled state still needs a look. If it does, the plain image is the right input for it. If it does not, the disabled icon at least stops looking hovered.

The @2x keys need the same edit as the base keys. Otherwise HiDPI screens would keep showing the hover look while normal screens are fixed. Both icons need it too: the filter icon and the popup icon have the same mistake. The key names stay the same, so anything that looks them up is unaffected. The resource bundle registration that follows is also untouched.

A test should install the addon's defaults and then check each disabled key, base and @2x, for both icons. Each one should resolve to the same image as its normal key and not to the hover image. Loading all the registered images also confirms that every referenced PNG path exists. That catches a typo in the new paths before it shows up as a missing icon at runtime.